The debug overlay for camera nodes still calls the old Bitmap helpers for rectangles and text. Other debug renderers (music, sound, teleport nodes, auto-scroll, enemies) are moving to the consolidated drawing calls. Camera nodes should be brought in line so debug drawing goes through one set of helpers. Separately, static camera-node state, including transition progress, should really reset when statics are reset, so a new session does not inherit a stale value.

Right now CamNode's debug render fills its bounds rectangle with Bitmap.drawPixelSized. The current node gets green at alpha 150 and the others get grey at alpha 100. The "Locking in" countdown is drawn with Bitmap.drawStringColored. The same rectangle and text drawing is being moved to Bitmap.fillRect and Bitmap.drawFontColored in MusicNode, SoundNode, TeleportNode, CameraAutoScroll and the enemies, so I switch CamNode to those too. The argument order (batch, x, y, width, height, r, g, b, a) lines up with the other call sites, so the colours, alphas and positions stay the same. I keep the direct swap and add no wrapper, because the other files call Bitmap the same way. I still need to check for other leftover drawPixelSized or drawStringColored callers before I can say the old helpers are unused.

resetStatics is currently empty, yet transitionProgress is static, so its value can carry into the next reset. I set it back to 0 there. I should still look at whether other static fields in the class need the same treatment. A test should check that transitionProgress reads 0 after resetStatics, and, if rendering can be exercised, that the current node still gets the green fill and the lock text appears only while lockDelay is above 0.